Provisioning a UCON on a Wi‑Fi network whose passphrase is long and contains spaces should work. The passkey the user types must reach the device exactly as entered. Otherwise a real multi‑word passphrase can leave the device unable to join the network.

The unbind test checks two passkey cases. A short passkey is refused with the wlan_passkey_length_above_eight warning. After that, "12345678" goes through provisioning and ends up as config.passkey in the command sent to the centre. That value is eight plain digits, so it tells us nothing about spaces or longer input. If the activity trims, splits or otherwise rewrites the passkey, this test cannot catch it. I still need to check how the activity reads the field and builds the Command, and fix anything there that changes the text.

I'm leaving the short-passkey check as it is and only changing the accepted value, so the test flow stays the same. I'll use "correct horse battery staple". It is well above eight characters and has inner spaces, and the assertion on security, channel, ssid and passkey should show it arriving unchanged. The later checks on the registered device record stay as they are. One edge case I'm leaving for later is leading or trailing spaces, which this value does not cover.